The gift module should keep working on the current module base. When a room opens in landscape, the gift panel should start in the landscape layout. After init it should still check the buy-wall thump gift. It should still hide when a gift-UI hide event arrives.

GiftModule currently relies on three things from ELBasicModule: isLandscape() during init, an overridden postInit(moduleContext, stage) that calls super and then checks the buy-wall thump gift, and hideModule() in the GiftUIHideEvent handler. The module base probably no longer offers these hooks in a form I can depend on, so that behaviour is at risk. I want to keep the same outcomes without leaning on them. For orientation, I read the activity's resource configuration and guard against a null activity. I make postInit a plain method and call it at the end of init with the init args, which drops the @Override and the super call. For hiding, I go through onHiddenChanged(true) instead of hideModule().

I still need to check three things. Does anything else still expect postInit to be driven by the base stage mechanism? If so, checkBuyWallThumpGift could run twice. Does onHiddenChanged(true) really hide the panel the way hideModule did? Is args the right stage value to pass? Tests should pin down that landscape at init triggers onOrientationChanged(true), that a null activity skips it quietly, that checkBuyWallThumpGift runs once per init, and that a GiftUIHideEvent leaves the module hidden.